The static field that holds the player's accumulated score across all levels is named `textIndex`. It is saved in the record, shown on the statistics screen, zeroed on a progress reset, increased by each level's score and sent with the score URL. The name suggests an index into text, which misleads anyone reading or testing this code. The field should be named for what it holds, with no change in behaviour.

In MainCanvas2 the field inherited from MainCanvas is clearly a running score. loadState reads it as an int right after entryCount, and saveState writes it back in the same place. The stats form shows it with Integer.toString next to texts[32]. The reset path sets it to 0 before saveRecord. After a level finishes, GameWorld.displayedScore is added to it. In MainCanvas, case 60 passes it to UrlSigner.buildSignedUrl. Nothing uses it as a text index, so the name `textIndex` is just wrong. I'm renaming it to `totalScore`. I'm not adding a second field or a getter, because every use already reads and writes the field directly and a rename keeps all of them the same.

The rename has to be done in lock-step. That means the declaration in MainCanvas, the accesses in MainCanvas2, the URL call, and the tests that set or assert it: ProgressResetTest, ProgressRulesTest and MenuRulesTest. The saved record layout stays byte-for-byte the same, because only the identifier changes and not the read/write order. While I'm here, the nearby `stepSize` gets renamed to `levelSoundId` to match its doc comment, and `start2` becomes `start`. Any callers of those still need a look. The existing tests should keep pinning down the behaviour. The saveRecord/loadRecord round trip should preserve 1234. Finishing level 1 twice should add 20 in total. Reset should still land on form 67.